Several click listeners and permission callbacks declare local variables that read a "default" constant, such as defaultKind or defaultIndex, and then never use them. This is dead code that clutters the handlers and misleads readers into thinking a default matters. Remove these unused locals and any constants that exist only to feed them, without changing behaviour.

In DialogClickListener, the delete branch assigns defaultKind from EditSoundsDialog.DEFAULT_KIND, and the default branch assigns defaultIndex from TabLayout.DEFAULT_INDEX. Neither local is read afterwards. The branches just dismiss and swap to the delete dialog, or read scene.position and call layout.updateTabs(). The permission callbacks have the same pattern with PermissionDialog.DEFAULT_KIND before refreshPermissionState(). OverlayClickListener reads OverlayGuideActivity.DEFAULT_OVERLAY into a dead local and builds the intent through an extra dialog2/context2 detour. There it can use the context it already has, which I expect is the same dialog's context but should confirm. The constants are read into locals nobody uses, so dropping the locals changes nothing.

Once the reads are gone, PermissionDialog.DEFAULT_KIND has no users I know of, so I drop it. For EditSoundsDialog.DEFAULT_KIND, TabLayout.DEFAULT_INDEX and OverlayGuideActivity.DEFAULT_OVERLAY, I still need to search for other references before deciding whether to remove them. A test only needs to confirm behaviour is unchanged: the delete-dialog swap, tab updates, the permission refresh, and the delayed guide launch.